The result of `bindUntilDestroy()` is cast to a `RequestExecutor` type that is imported from several different packages (`executor`, `scope`, `scopes`, `lifecycle`, `request`) across the codebase. Each place calls it with a different method name (`execute`, `bind`, `bindCall`, `wrap`, `bindRequest`, `apply`). Every caller should treat that result as one consistent lifecycle-scoping converter, so the code agrees and stays tied to the activity's destroy lifecycle.

In this click listener, for `irType` 2 the code builds `IrApi.setTvIrLib(...)`, and for `irType` 3 it builds `IrApi.setStbIrLib(...)`. It then casts `learning.bindUntilDestroy()` to `executor.RequestExecutor` and calls `execute(request)` before subscribing the pair of `LearningResultCallback`s (3/4 or 5/6). Other call sites cast the same method's result to a `RequestExecutor` from a different package and most use a different verb, so the one underlying idea is spelled many ways. What `bindUntilDestroy()` is meant to return is the AutoDispose converter (`autodispose2.AutoDisposeConverter`), whose entry point is `apply`. So I will cast to that here and call `apply(request)`, swapping the import. The irType branches and the callback indices stay exactly as they are, and for any other irType no request is sent.

The same edit has to be made at every `bindUntilDestroy()` call site, including the activities, binders and consumers that used `bind`, `wrap`, `bindCall` and `bindRequest`. Otherwise a leftover cast could fail at runtime. After that, the now-unused `RequestExecutor` types probably need a look. A test should check that for irType 2 and 3 the right request is subscribed with the right callback kinds, that no request is sent for other values, and that the subscription is disposed on destroy.